The Robolectric job tests leak state from one test into the next. A test can end while the app still has server calls in flight, image loads running, or its own worker threads alive. The app's Volley queue is also left running. A later test's launch then receives replies meant for an earlier start, or waits behind them. Some tests also read an SMS or trade code as soon as the server has recorded it, even though the app has not yet handled the reply. Each test should begin from a quiet app and read codes only after the reply has landed, so that results do not depend on test order.

Right now the launch helper starts the backend and then sets the static `mVolleyRequest` field of `MyVolleyRequest` to null. The comment says why: the old singleton's queue may still hold a request whose reply never came, and that request would hold back later requests to the same address. That gives the new start a fresh queue object. It does nothing about the old queue itself. Its dispatcher threads keep running, and any reply still on its way is delivered to an activity from the earlier start. Nothing waits for the image loader or for the plain `new Thread()` workers the app spawns either, so those can still be busy when the next test begins.

The root problem is that nothing marks the end of a test. I want one cleanup step that every job test class calls from an `@After` method, and that `launch()` also calls first, in case a previous start was never cleaned up. The cleanup needs three stages. First it waits until the Volley queue has no requests left, checked through the `mCurrentRequests` set on `mQueue`. That set is guarded by itself, so I read it inside a synchronized block. Second, in a finally block, it stops the queue and clears the singleton, so a timeout in the wait still leaves the next test with a fresh queue. Third, it waits until the image loader's pools are idle and no thread named with the `Thread-` prefix is left.

Matching threads by name is crude, but the app's workers have no better marker. Volley's dispatchers probably share that naming, which is why the thread check runs only after the queue has been stopped. Otherwise the check would never pass.

For the image loader I read the `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` pools from the `engine` field of `ImageLoader`. The distributor comes first because it hands work to the other two. If I checked it last, an empty executor could be seen just before the distributor queued into it. A pool counts as busy if it has active threads or queued tasks. The engine or a pool may be null when nothing was ever loaded, and both cases must count as idle. The whole thing is a `waitUntil` condition, so it is re-checked until it holds.

The same "everything replied" check is useful inside tests. The register flow in this file and the code-request steps in the account and money tests currently wait only until the backend has recorded the code, for example `server.smsCode(phone, "0") != null`. The app's own reply handling can still be pending at that point, and the tests then type into the form or pause the activity against a half-updated screen. I'll make the check public and add it to those waits.

The other test classes (account, product, settings, start and money) each get an `@After` that calls the cleanup. A test should show that running two launches back to back leaves the second one working with no stray replies. It should also show that after cleanup the singleton is null and no `Thread-` threads remain. The code-request tests should pass no matter which order they run in.